The start-up screen fragment hosted by AnimationActivity is named DefaultDataHandler, as if it were a callback interface. That misleads readers and sits oddly among the other fragments. It should get a name that says it is the splash fragment. Behaviour must not change.

DefaultDataHandler is an open class that extends BaseBindingFragment. Its doc comment says it loads the default data, its font and the settings, then opens the shop. In this file, the font-loading completion path casts `third` to DefaultDataHandler and calls onDefaultDataLoaded with the DefaultData. The name reads like a listener, so I am renaming the class to SplashFragment. It stays in the app.ui.callbacks package, because moving it as well would widen the change for no gain.

Every reference must change with it. That covers the imports, the casts in PurchaseCallbackDispatcher, UiActionHandler and TaskRunnable, the filterIsInstance and `is` checks in MainActivity, and the field in AnimationActivity. Reflection or string references, such as fragment tags or proguard rules, could still name the old class, and I need to search for those. LauncherTest should still assert that exactly one SplashFragment exists after a configuration change, followed by the launch of HomeActivity.